The parameter names in the CollapserListener interface and its javadoc are vague ("thing", "opResult"). They don't say which argument is which or what the result set means. Implementers have to read the Collapser internals to understand the contract. Rename them so each name states its role, and keep the interface and its callers consistent.

The interface declares createSetFor(Object thing) and collapse(temporaryItem, thing, temporaryItemSet, secondItemSet, opResult). The javadoc already calls the second argument "the item following the current item" and the last one "the intersection of both sets", and the set for that argument is already named secondItemSet. So "thing" and "opResult" are the odd ones out. I'll rename them to item, secondItem and intersection, and update the javadoc references, including the <tt> mentions.

Java parameter names aren't part of the method signature. So this is a readability change only, and existing implementations still compile. For consistency I'll also rename the matching locals in Collapser: the collection parameter, the loop variable, opResult, and firstThing in createIntersection. The test listener's createSetFor gets item too, with its string local called path. No behaviour changes, so the existing collapse tests should pass unchanged. That suite is the check I want.